The workplace index list render calls several helper members on the page context directly: refresh and load-more callbacks, a label renderer, a status-text builder and a route opener for row taps. That ties the template tightly to the page class and makes these pieces hard to reuse or test alone. The other workplace pages are being moved off such inline page members too. The list should behave exactly as before. Pull-to-refresh, load-more, per-row labels, the one-line status text and tapping a row to open that item's detail page must all keep working.

Today the wt scroll view in this render gets `ctx.refresh` and `ctx.loadMore` as its `onOnRefresh` and `onOnLoadMore` handlers. Each row's click calls `ctx.openRoute(matterItem)`. The label fragment renders `matterItem.labelList!!` through `ctx.matterLabelRenderer`, and the status `componentXText` slot returns `ctx.statusDataRender(matterItem)`. So the template depends on five page members, each used for only one job. I want these to be standalone units the render builds or points at, the way the no-disturb page is moving its lifecycle hooks and popover navigation to named handlers.

The refresh and load-more handlers still need the page state, because they act on `isRefreshing`, `dataList`, `totalPages` and so on. So they become small actions built around `ctx` rather than free functions. The label renderer and status text depend only on the item, so they need no context. One thing to watch is the status slot. It is a dynamic slot (flag 1024) and must return the text, not a builder object, so the builder is called right away for each `matterItem`. Row taps should go through the page's detail-navigation entry (`toDetailPage`) so navigation lives in one clearly named place. I need to confirm that method exists on the page class with a `MatterItem` parameter, and that the old members are dropped or left consistently in the other files. I keep handlers bound to `ctx` instead of taking captured lambdas from elsewhere, so they always act on the live instance.

Some things stay as they are. The labels branch still runs only behind the existing non-null, non-empty check, so the `!!` keeps its guarantee, and the empty-labels placeholder still keeps child positions fixed. Row keys are still `matterItem.id`, so duplicate ids would still mis-patch the keyed fragment. New action objects are probably created on every render, so the scroll view may see new listener identities each time. That is likely harmless for event props, but I will check that wt-scroll-view does not react badly to it.

Tests should check the following. A pull-to-refresh triggers a reload and clears `isRefreshing`. Reaching the end triggers load-more only when the component allows it. Tapping a row opens the detail page for that exact item. Each row shows its own labels, or none when the list is null or empty. The status line shows the same text the old builder produced for the same item.